The deferred and block classes that send device commands and wait for replies qualify every property read with a labelled `this@ClassName`, even where nothing is ambiguous. This makes short methods hard to read. They should read like ordinary Kotlin, with timeout and reply handling unchanged.

Today `WaitCmdResponseDeferred.execute` reads `timeoutInMillis`, `handler`, `extraResponseCommands` and `type` through `this@WaitCmdResponseDeferred`. It does this even inside the `withTimeoutOrNull` lambda, where the receiver is only a `CoroutineScope`. That scope exposes nothing with those names, so plain names resolve to the same class properties. Named arguments like `handler = handler` are also unambiguous. The related classes share the pattern: `WriteResponseDeferred`, `WaitCmdWithTimeoutBlock` (inside an `async` lambda), `WriteResponseResultBlock` and `WriteParserDataBlock`. I clean them together so the style stays consistent.

The risky spot is `WriteResponseResultBlock`, where the reads sit inside `with(handler)`. There a member of the handler type named `type` or `extraResponseCommands` would silently win over the class property. I still need to check the handler's members before dropping those labels. I also want to confirm that `waitResponseResult` has no `CoroutineScope` extension overload that the unqualified call could bind to instead. Otherwise nothing should change. Existing tests should pin that a missing reply within `timeoutInMillis` yields a failed `Result`, and that a reply matching `commandCode + 1` or an extra code is returned.